When a work screen (the map screen or the preset screen) is paused, for example by the screen turning off or another app coming to the front, and then resumed, the ECU readings stop refreshing. The tablet's GPS listener also stays registered the whole time it is paused. After a resume, the screen should refresh its ECU values again, and it should only hold the GPS while it is actually in the foreground.

Today onPause on WorkScreenMap clears the loop and delay handlers' callbacks and writes the cover file. There is no onResume, so the process loop that polls the ECU never starts again and values like tank level stay frozen. The location listener is probably registered once during setup and never removed, so the GPS keeps running in the background. I'll unregister it with locationManager.removeUpdates in onPause, guarded for a null locationManager. In a new onResume I'll set pageOpen back to true, call restartProcessLoop, and request GPS updates again inside a try/catch, because the request can throw if location permission is missing. I'll reuse the existing restartProcessLoop rather than write a second way to start the loop. WorkScreenPreset needs the same treatment.

The test, which lives in this screen's test class, grants fine location permission and checks that exactly one listener is registered. After pause it expects zero. It then changes the ECU tank level from 1200 to 900, resumes, and expects the tank text to show 900 and one listener to be registered again.